The eye wellness timeline row binding takes its values (the enabled, hazard, loaded and safe flags, the note, subtitle, footer and title texts, and the wellness data) through setters only. Callers such as the timeline adapter cannot read back what a row holds. Each of these values should be readable from the binding, so a row's current state can be checked without reaching into fields.

Today EyeWellnessTimelineItemBinding declares an abstract setter for each variable: setEnabledFlag, setHazardFlag, setLoadedFlag, setNoteText, setSafeFlag, setSubtitleText, setFooterText, setTitleText and setWellnessData. The values are stored in the m-prefixed fields, but nothing returns them. The neighbouring insufficient-data binding is getting a getTimeText next to its setter, and the intro binding has getAutomated. I will follow that pattern here and add a plain concrete getter beside each setter that returns the matching field (mEnabledFlag, mNoteText, mWellnessData and so on). Making the getters abstract would push work onto every subclass for no gain, because the field already holds the value.

The getters return the boxed Boolean, String and EyeWellnessData fields as they are, so a variable that was never set comes back null. Callers must allow for that. A test should pin down that each getter returns what its setter stored and that an unset variable reads null. That test probably needs the generated implementation to write the field in each setter, which still needs a look.